Sharing to Weibo from the service (the "微博" case of the share dialog) calls the Weibo SDK through members with unclear one-letter names for registering the app, the install and API-support checks, the text and webpage objects, and the send request. That code is hard to read, and it should build and work against the Weibo share SDK's documented interface. The wanted result is the same share behaviour: checks, toasts, text plus webpage with logo thumbnail, then launching Weibo's share screen.

In case 3 the current code creates an IWeiboShareAPI with WeiboShareSDK.createWeiboAPI and the placeholder key, then calls d(), a() and b(), which by position are app registration, the installed check and the API-level check. It fills a TextObject through n, assigns it and a WebpageObject through a and c on weiboMessage, sets j, k, l and h on the media object using Utility.a(), and sets a and c on the SendMultiMessageToWeiboRequest before sendRequest. None of these names say what they do. They probably do not match what the SDK library the project builds against exposes, so this block is where compilation or maintenance fails.

I map each member to its documented counterpart by the role it plays in the flow: registerApp, isWeiboAppInstalled, isWeiboAppSupportAPI; text on TextObject; textObject and mediaObject on the multi-message; identify from Utility.generateGUID, title, description and actionUrl on the webpage object; transaction and multiMessage on the request. I leave the control flow alone. That means the two toasts, the flattenOnWhite thumbnail, the millisecond timestamp transaction and the sendRequest call stay as they are, so behaviour does not change while the code becomes readable.

The mapping is the risk. Swapping a and b would invert the installed and support checks, and confusing title with description or actionUrl would still compile but produce a wrong card. Other files probably need the matching SDK library and imports, which still needs a look. A test, or at least a manual share, should show the missing-app toast when Weibo is absent, and otherwise a share screen whose title, description, link and logo match the inputs.